The browser screen has a pull-to-refresh layout (the binding's swipeRefresh), but pulling it down does nothing, so the page never reloads. A pull should reload the tab the screen shows, the same way the back button already acts on that tab. Users expect this gesture on a mobile browser, and at the moment it is a dead control.

Today BaseBrowserFragment sets up SessionFeature with the store, the goBack use case, the engine view and sessionId, and it holds SitePermissionsFeature in a ViewBoundFeatureWrapper. Nothing is hooked to binding.swipeRefresh, so the layout draws a pull but no reload follows. The mozilla components already provide SwipeRefreshFeature, which takes the store, a reload use case, the layout and an optional tab id. It reloads on a pull and drives the spinner from the tab's loading state. So I'll use it rather than write a listener by hand.

I keep it in a ViewBoundFeatureWrapper field beside the others and set it with the same owner and view as SessionFeature. That way it starts and stops with the view and releases the layout when the view is destroyed. Passing sessionId matters: with a custom tab id it reloads that tab, and with null it falls back to the selected tab, which matches how the bottom bar picks its tab. I need to check that every fragment layout using this base binding actually has swipeRefresh. A test should open a shortcut, fire the layout's refresh listener, and check that the WebView reloads.